Lenient JSON parsing, which returns null instead of throwing on bad input, only works as a method on the app's own Gson object. That ties every response handler to that special Gson. We want the same lenient parsing for any Gson instance, with the same results.

Today each network callback calls fromJsonWithNoException directly on whatever HiGo.getInstance().getGson() returns. In this file, ShopCartItemGroupView's coupon callback uses it to build a CouponModel for the dialog. The parse can only work while that accessor returns a type that carries the method, probably a custom Gson subclass, so nothing can move to a stock Gson. I will move the lenient parse into a static helper that takes the Gson instance as its first argument, and change each call site to pass getGson() explicitly. I prefer this to putting try/catch around every callback because the callbacks are spread over many files and the behaviour should stay in one place.

Callers must see exactly what they see now: a model on good JSON and null on bad JSON. The coupon dialog still gets a possibly null couponModel, and I am leaving the null handling in other callers as it is. Most touched files need the utils import. A few files, such as ServerConfUtil, need a check on how they resolve the helper. A test should cover a valid payload matching plain fromJson, and malformed JSON returning null without throwing.